The SDK's utils package has two names for each resource helper. CommonUtils keeps getContext, getString, getResourceId and getInteger, and they only forward to ResourceUtils. Some callers use one class and some the other, which makes the code harder to follow. Every caller, DeviceInfo included, should go through ResourceUtils. CommonUtils should keep only checkNotNull.

DeviceInfo gets its Context through CommonUtils.getContext() in three places: getDeviceId, which looks up TELEPHONY_SERVICE, and getScreenWidth and getScreenHeight, which look up WINDOW_SERVICE. CommonUtils.getContext() only returns ResourceUtils.getContext(). Calling ResourceUtils directly therefore behaves the same, as long as ResourceUtils already has a context when these methods run. I'm dropping the forwarding methods rather than keeping them as deprecated aliases. Keeping both names is what lets the two call styles continue side by side. Once the helpers are gone, any caller I miss fails to compile instead of quietly staying on the old name.

The work is spread across the package. DeviceInfo's three lookups switch over, along with ChannelInfo's asset and multi-channel reads and its doc comment, and LogUtils' static logLevel initialiser. FirstLoginPresenterImpl calls ResourceUtils.getId, and that also needs to become getResourceId. Other callers probably exist, so a project-wide search for the old names still needs a look. This is a rename only, so no behaviour should change. A test should confirm that the screen width and height and the device id come back the same once ResourceUtils has been given a context.